The view-binding classes for the music list item and several other layouts look up their child views through `R.ViewIds`, which is not where Android puts view ids. Ids belong in the generated `R.id` class. The lookups should use `R.id` so the bindings resolve against the app's real resource ids and the module compiles and binds correctly.

In `LayoutMusicListItemBinding.bind`, every child lookup first sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers img_delete, img_voice_status, text_check, text_name, text_status and view_play_view. Android's generated R class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. In that case this fails to compile or points at the wrong constants. The fix is to replace the qualifier with `R.id` and keep each id name as it is. I am not adding an alias class named `ViewIds`, because that would just paper over the real id class.

The same `R.ViewIds` pattern appears in the sibling bindings: the new music list item, the music type item, the effect and filter items, the font view item and the music settings dialog. They all need the identical rename, and other binding files probably still need a look as well. Lookup order, the `missingId` break logic and the view types all stay the same, so the first missing id is still the one reported. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one id throws and names that id.